The version and signature lines on the settings sub-page take their colours from a separate fixed palette, while the rest of the settings screens take theirs from the app theme. When the theme changes, these two lines can stop matching the text around them. They should use the same theme colours as the other settings pages.

This composable draws two lines. The first is "Version 2.5.1 • R8 Protected" at size 13 with weight Q0.k.h, coloured with Colors.textPrimary. After a spacer of 6, it draws the signature line at size 11, coloured with a value built by l0.v_2.b(0.7f, Colors.textSecondary). The colours come from the standalone Colors holder and not from AppTheme. A neighbouring settings page is moving to AppTheme.accent() and AppTheme.outline, so this page is probably one of the last places still on the old palette.

The fix is to read the theme directly: AppTheme.textColor for the primary line and AppTheme.secondaryText for the signature line. I will keep the 0.7f factor and all sizes, weights and composer flags unchanged. I could instead copy the theme values into Colors, but that keeps two sources that can drift apart. The comment that names Colors.textSecondary has to be updated too. One thing to check is whether textColor and secondaryText, read as fields, pick up theme changes on recomposition in the same way the accent does through its call. A test should check, under more than one theme, that the version text uses AppTheme.textColor and the signature uses the 0.7f value derived from AppTheme.secondaryText.